When an SMS-completed listener unregisters itself from inside its DoEvent callback, notifying the listeners breaks, because the listener set is modified while it is being walked. Listeners should be able to remove themselves during notification without crashing the dispatch, and the other listeners should still be notified.

Right now notifyListeners walks completedlisteners, a HashSet, directly with an iterator and calls DoEvent on each ISmsCompleted. If a listener removes itself from the set inside DoEvent, the HashSet iterator fails fast on the next call to next. It probably throws ConcurrentModificationException, and any listeners still to come are never called. The fix is to iterate a snapshot: copy the set into a new ArrayList at the start of notifyListeners and walk that. A listener can then change the real set freely. A listener removed mid-dispatch by another listener is still notified this round, and one added mid-dispatch is not. Both are acceptable. The order stays HashSet order, as the existing comment says. I'm adding a comment saying why the copy exists.

I'm not switching to a synchronized or copy-on-write collection. That would touch every place completedlisteners is declared and mutated, and the copy fixes the callback case locally. The copy does not make concurrent access from other threads safe, and that still needs a look. A test should register two listeners, have one remove itself in DoEvent, and check that no exception is thrown, that both are called once, and that only the other remains registered.